The test fixtures seed radio stations with stream paths that use plain http on the local loopback address. That looks nothing like the real station data the app plays. The seeded stream paths should look realistic: https, on a neutral placeholder domain, one distinct path per station.

The main-screen test seeds 40 stations in a loop. Each row gets a streampath built from a plain-http loopback base plus the station id. Nothing in the test seems to depend on that host. It is just a convenient string. But if the app or its network settings start rejecting cleartext, or treat loopback URLs specially, these fixtures could probably fail for reasons unrelated to what the tests check. They also do not match the https streams real data carries. I'll switch the base to an https placeholder on a reserved example domain with a stream path, and keep appending the id so every station stays distinct.

I'm leaving everything else in the row alone. The Rádio Renascença name at id 3, the stateid parity, the topstation ordering with id 2 on top, and the recommend flag on id 1 all stay as they are, so ordering and filtering assertions keep working. The same loopback pattern also appears elsewhere: in the single Jazz Um insert in AnalyticsEventsTest and in the JSON list payload in MainActivityTest. I'll update both in the same way so the fixtures agree. The tests should still only pin down the behaviour they cover, not the URL itself.